When ads are switched off, missing, or have no interstitial id configured, the voice call screen wrongly shows the "network error" dialog. An ad id that matches no known ad network also blocks the call. Users with a working connection should reach their call normally.

In VoiceCallMainActivity, the preload branch handles the network-available case. When none of the ad conditions match, it falls through to showMessageDialog with network_error_title and network_error_message. The existing comment admits this dialog covers "no network" and also the ads-off, absent, or no-interstitial-id cases. So a user who is online but has no ad configured sees a misleading network error. I add an early return at the end of that branch. The dialog then only appears in the real no-network case, and I update the comment to say so.

The second spot is the else branch where the interstitial id belongs to no recognised network. There isGotToCall is set to false. There is no ad to show, so nothing will ever flip that flag, and the call probably stalls. Setting it to true lets the call connect. No other files change. A test should pin down three things: no dialog appears when ads are off but the network is up, the dialog still appears offline, and an unknown-network id leaves isGotToCall true.